The callback passed to the SDK's initialization check (`DqdInitCallBack`) fires on the background worker thread rather than the main thread. Apps that update the UI in `onSuccess` or `onFail` can crash or need extra thread hopping. Both callbacks should arrive on the main thread, with the same success and error codes callers get today, so integrators can touch views directly.

`CheckTask` does the network request and parsing in `doInBackground`, and calls `callback.onSuccess()` or `callback.onFail(...)` right there from every branch. That covers a zero `apiResponse.code`, a non-zero one, a null response (`CODE_GSON_ERROR`), an `IOException` (`CODE_REQUEST_ERROR`) and a `JSONException` (`CODE_GSON_ERROR`). So the caller's code runs off the main thread. The task is already an async task with a `String` result that is currently always null, so the natural place to deliver results is `onPostExecute`, which the framework runs on the main thread. I prefer that to creating a main-looper `Handler` and posting from each branch. I'll keep the outcome in an int field, `code`, with 0 meaning success, set it in each branch where the callback call used to be, and have `onPostExecute` pick `onSuccess` or `onFail(code)`.

`verified` stays set in the background before the callback runs, so it is already final when the caller hears back. The field starts at 0, which means success, so every branch has to assign it explicitly. Callers that currently post to the main thread themselves probably still work, but they need a look. A test should check that both callbacks run on the main looper and that each failure path passes its code through unchanged.